The map code builds lists and sizes collections through short helper calls on an `az` class: `az.I`, `az.H` and `az.t`. Nothing in these names says what they do. A reader has to go find the helper to learn that one builds a list from an array, one wraps a single element, and one gives a size hint for a new ArrayList. The same helpers are used across several other files. These call sites should use the standard Kotlin collection functions instead, so the intent can be read in place and the code no longer depends on an unclearly named helper. Behaviour must stay exactly the same.

In the map composables, several places build lists through `az`. The loop that draws the three dots on the bitmap iterates over `az.I(new Float[]{-4.5F, 0.0F, 4.5F})`. The route, remaining and driven polylines, the check-call features, the stop features and the style-id list each size an ArrayList with `az.t(collection, 10)`. The dropped-trailer source and the cursor source each wrap a single Feature with `az.H(...)`. From how they are used, `I` probably turns an array into a List, `H` probably makes a one-element list, and `t` probably returns the collection's size, falling back to 10 when the argument is not a Collection. The names carry none of that meaning, so readers have to look the helpers up.

The kotlin stdlib is already on the classpath, since the file imports `kotlin.jvm.internal.Intrinsics` and kotlinx.serialization types. That makes `kotlin.collections.CollectionsKt` the natural replacement. `listOf(T...)` covers the array case, `listOf(T)` covers the single-element case, and `collectionSizeOrDefault(Iterable, int)` covers the capacity hint with the same 10 fallback. I prefer this over writing new local helpers or switching to `Arrays.asList` / `Collections.singletonList`. The Kotlin functions match the semantics the code already relies on, and the same replacement can be made the same way in every file that uses `az`. Either way I still need to confirm that `az.t` really is the size-or-default function before I swap it.

There are a few edge cases. In Java, `listOf` is overloaded on a single T and on vararg T. For the Float array in the dot loop, a plain call already resolves to the vararg overload, because an array argument makes it the more specific match, so it does not produce a List containing the array itself. I'll pin the type argument as `CollectionsKt.<Number>listOf(...)`. A `Float[]` is a `Number[]`, so this selects the vararg overload and the loop still sees three Numbers. The Feature calls pass one non-array object, so the single-element overload is correct there. `collectionSizeOrDefault` only affects initial capacity and never changes contents, so even a mismatch there would not change the output. `listOf` over an array may return a list backed by the array, but these lists are only iterated, so mutability does not matter.

The empty-source path in the cursor update still uses `lm0.h`. That is not a call to `az`, so I leave it alone. The `cp3.Z`, `te2.l` and `style.a/b/c` calls are also outside this cleanup.

Other files use the same helpers and need the same swap, with a `kotlin.collections.CollectionsKt` import added to each. That includes the action lambda's route-name list and its newline and tab commit commands, the activity-recognition slot list, and the load-detail attempt reasons. After that, I should look at whether anything still calls `az.I`, `az.H` or `az.t` before touching that class itself.

A test should check three things. The dot loop must still yield exactly three offsets, -4.5, 0 and 4.5, in that order. The polyline point lists must keep every coordinate in order. The dropped-trailer and cursor feature collections must each contain exactly one feature. A test on the attempt-reason list is also worthwhile: it should keep its eight entries in order, because the codes in it must match the switch in renderStopDetails.